On the reset password screen, the password requirement hints light up under the wrong phrases. Typing a digit colours the uppercase phrase, and the uppercase and lowercase checks colour their neighbours. Each requirement phrase should change colour only when its own condition is met.

The validation text is one string with six requirement phrases, and the fragment colours fixed character ranges of it. The comment above the calls says the ranges are tied to that string's order. The ranges 45–65, 66–94 and 95–125 are assigned to hasDigit, hasUppercase and hasLowercase. Going by the reported symptom, the string probably lists uppercase, then lowercase, then digit in those slots. That makes each check colour its neighbour's phrase. The ranges themselves still line up with the phrase boundaries, so I keep every offset and only reorder which predicate feeds which range. The alternative would be reordering the string resource, which affects every translation. Reassigning the predicates is smaller.

The length-8 range (20–44) and the special-character and whitespace ranges stay as they are. I still need to look at the string resource, and each translation, to confirm the phrase order and lengths match these offsets. A test should type a digit only and check that the digit range turns coloured while the uppercase and lowercase ranges do not, and do the same for uppercase and for lowercase.